With a very small text size, the text-destruct live wallpaper can crash during glitch effects. At line heights under 10 the horizontal stretch span works out to zero, and a random draw rejects a bound of zero. Small text should still glitch, simply without stretching.

Today every glitch span is a fraction of textHeightFinal cast to int. glitchStretchXMax is 0.1 of the height, so any line height below 10 truncates it to 0. The existing comment already admits this leaves the value unusable, because Random.nextInt throws on a bound of 0. Any glitch pass that draws a stretch from it will probably fail once the user picks a small enough size.

I plan to clamp glitchStretchXMax to at least 1. nextInt(1) always returns 0, which is exactly "no stretch", so the effect degrades cleanly and larger heights keep their current value. I prefer this to guarding each call site, since the value is then valid wherever it is used. I also rewrite the comment so it describes the new behaviour.

The other spans can truncate to 0 as well. The block height minimum is 0.01 of the height, and the other spans are 0.1 or 0.5 of it. I still need to check whether any of them is passed to nextInt as a bound. A test should set heights of 9 and 1 and confirm the stretch maximum is 1 and that drawing a stretch from it does not throw. It should also check that a height of 100 still gives 10.